The authentication manager calls its observable and promise helpers through cryptic one- or two-letter method names (n, r, g0). These are unreadable and hard to maintain. They should use descriptive operator names for filtering, mapping and chaining, so the auth state stream and the sign-up flow read clearly. Behaviour must not change.

Today authStateFor takes emailAuthRepository.observeUser() and applies n with a typed ActivePredicate and then r with userStateMapper(). From the arguments, these are probably filter and map. In signUp and signUpAndLogIn the promise is continued with g0, which takes an error mapper and a success mapper. That looks like a two-branch chain operator. The names say nothing, so anyone reading the sign-up flow has to look up the library just to learn what happens on success and on failure. The other files changing alongside are probably where SCRATCHObservable and Promise get readable filter, map and thenChain methods. Those need checking so the signatures line up.

I am keeping the arguments and their order exactly as they are. signUp still passes signUpAndLogInMapper(signUpRequest) with signUpErrorMapper(), and signUpAndLogIn still passes loginErrorMapper() with signUpSuccessMapper(). I need to confirm that thenChain keeps g0's meaning for each argument position, or the two branches would swap. ActivePredicate loses its diamond, so its declaration probably needs a look for raw-type warnings. A test should pin down that only active users produce an authentication state, and that the sign-up success and failure paths map to the same results as before.